The preference helpers call MMKV through single-letter methods such as g, c and q, which make the code hard to read and tie it to unclear method names. Calls should use MMKV's descriptive API names, and stored values and defaults should behave exactly as they do today.

DCSPUtils reads strings through mmkv.g, reads booleans through mmkv.c and writes strings through mmkv.q. PreUtil does the same with e, f, g, c, a group of typed writers from m to t, and D for removal. Nobody can tell from these names which call reads an int or a long, or which one deletes a key, so each needs the descriptive name: decodeString, decodeBool, decodeInt, decodeLong, the overloaded encode, and removeValueForKey. I'm keeping the same arguments and the same call sites instead of adding a wrapper layer. Because key normalisation and default handling stay untouched, behaviour should not change.

Edge cases stay as they are. putString still skips null values. getString still turns a null result into an empty string. Five of PreUtil's put branches cast to boxed types, so each of those encode calls has to resolve to the matching primitive type. I'll check the compiler picks the int overload for Integer and not some other one. Any other callers of the short names probably need the same rename. A test should round-trip every type and confirm that removal and the defaults still work.